The homework attachments dialog fails to compile because its view lookups point at `R.ViewId`, which the generated resource class does not provide. The same problem shows up in other adapters, activities, fragments and binding classes. The project needs to build again, with the dialog's cancel text and attachment list found correctly.

In `HomeworkAdapter`, the attachments dialog looks up `tv_cancel` and `recyclerView` through `R.ViewId`. Android's generated resource class puts view identifiers under `R.id`, so these references cannot resolve and the build fails. The fix is to point both lookups at `R.id` with the same names. I am not adding a wrapper or alias class for `ViewId`, because that would hide the mistake instead of fixing it. Nothing else in this method needs to change: the attachment copying and the visibility logic stay as they are. The `holder.e()` call is unclear, but it is outside this problem and I am leaving it alone.

The same wrong prefix appears across the project. It is in `DownloadsAdapter`, in `ELearningTeacherChaptersActivity`, and in `@BindView` annotations in fragments such as `OthersVisitorsFragment`. The `QuizResultActivity_ViewBinding` class has it too. That class also calls `Utils.b`, which should become `findRequiredViewAsType`. All of these need the same fix so that the whole project compiles. I will check the remaining files for other `R.ViewId` uses. To verify, a clean build should succeed, and opening the homework attachments dialog should return non-null views for the cancel text and the list.